Each screen that makes network requests declares its own disposable container and its own onDestroy override to clear it. That boilerplate repeats across FoodListActivity and the other screens, and any new screen can easily forget it. Pending requests should be cleaned up automatically whenever any screen is destroyed.

Right now FoodListActivity holds a private final CompositeDisposable named disposables and overrides onDestroy to clear it before calling super. WelcomeActivity, FoodActivity, SubCateActivity, CategoryActivity and SearchActivity each carry the same field, the same import and the same override. All of them extend BaseActivity. I will move a single protected disposables field and the onDestroy that clears it into BaseActivity. Subclasses then keep calling disposables.add unchanged, because the name and type stay the same.

I am using clear and not dispose, as each screen does now. Either one works at destroy time. In every screen I remove the private field, the override and the CompositeDisposable import. If a private field stayed behind, it would shadow the inherited one and its requests would never be cleared. A test should confirm that destroying any of these screens disposes a request still in flight, so no callback reaches dead views afterwards.